MainpageActivity's click handlers name their local Intent variables `Intent`, which is the same name as the class they hold. Calls such as `Intent.putExtra(...)` therefore read like static calls on the Intent class, and that makes the navigation code harder to read and review. The network check in onCreate also compares a boolean against `true`. These spots should follow ordinary Java naming and style. Runtime behaviour has to stay exactly as it is: the same target activities, the same extras keys and values, and the same ordering of ad display relative to navigation.

In onCreate, MainpageActivity checks `isNetworkConnected() == true` before it initialises StartApp and wires up the buttons. Each button's onClick branches on `mInterstitialAd.isLoaded()`. In both branches it builds an Intent, either to MainActivity or to GridActivity, puts some extras on it for GridActivity, and calls startActivity. The loaded branch then calls `mInterstitialAd.show()` after startActivity. The problem is purely one of naming and style. In every branch the local variable is declared as `Intent Intent`, so the following lines are written as `Intent.putExtra(...)`.

That shadowing compiles because Java resolves the simple name to the local variable first. A reader, though, sees what looks like a static call on android.content.Intent. It also hides the class for the rest of that scope: any later reference to something like `Intent.FLAG_...` inside those blocks would resolve against the variable, and static members reached through an instance only draw a warning, so the mistake would be easy to miss. Renaming the local to `intent` makes the variable and the class distinct, as ordinary Java convention expects. The `== true` comparison is redundant, and dropping it keeps the condition's meaning unchanged.

The code also suggests a deeper cleanup. Each listener duplicates the same intent construction in both the if and the else, and the only real difference is the trailing `mInterstitialAd.show()`. I could build the intent once and show the ad conditionally. That is a behavioural refactor in spirit, though, even if it is equivalent, and it is better done separately so that this pass stays purely mechanical and easy to verify by eye. I'm also leaving the odd indentation in the first listener's else branch and the ordering of startActivity before show() untouched. The comments already document that ordering as intended.

The edge case that matters is keeping every extra exactly as it is. For the GIF grid that means "gifkey" set to "1", "gif", "gifname" and "gifurl" with gifs, gifname and gifimage. For the photo grid it means "gifkey" "0", "photokey" "2", "photo", "photoname" and "photourl". For the message grid it means "gifkey" "0", "photokey" "1", "msg", "msgname", with "msgurl" taking topimage. Only the receiver of each call changes, and every key, value and argument stays as it is. I also need to rename every use in each block, because a missed `Intent.putExtra` after the declaration is renamed would not compile as an instance call. It would be a static reference to a non-static method, so the compiler would catch any omission.

Nothing else in the file should need to change. The variable is local to each anonymous onClick, so the rename cannot leak out. Other listeners further down the file, if there are any, may still use the old pattern, and that needs a look so the style ends up consistent.

This change has no new behaviour to test. A check worth having is an instrumentation or Robolectric test that clicks each grid button and asserts that the started intent targets GridActivity with the expected key/value extras above, and that the first button targets MainActivity. The test should run with the interstitial both loaded and not loaded, to confirm that both branches produce identical intents.